The PDF viewer used while sending content never lets go of the open document. When its view model is cleared, the PdfRenderer, the current page and the file descriptor all stay open. The view model's observable fields also use unclear lifecycle types that don't match the standard androidx API, so the conversation screen can't act as their lifecycle owner. Updates are also published from the render thread. Clearing the view model should close the document, but only after any pages already queued have rendered. Page, bitmap and navigation state should be observable through ordinary LiveData.

Right now PdfViewModel is a final class. Its pageInfo, bitmap, hasPrevious and hasNext fields use a type named n_2, and values go in through a method named i. Both names are unclear, and neither is the standard MutableLiveData API. Rendering runs on a single-thread executor: it creates a bitmap, renders the current page into it, and then publishes the bitmap, the page info and the two navigation flags. Nothing ever closes currentPage, pdfRenderer or fileDescriptor. Once the owning screen is finished, those native resources leak.

I'll switch the fields to MutableLiveData and publish with postValue. The page is rendered on the executor thread, so an immediate main-thread set is the wrong call there. For the constructor's initial false flags, postValue is harmless. For cleanup I'll override onCleared, but I won't close the resources directly on the calling thread. A page render may still be queued or running on the executor, and closing the renderer under it would throw or corrupt the output. Queuing the close on the same single-thread executor orders it after every earlier render. Before queuing, I'll set a public cleared flag. PDFRenderView opens the renderer and renders page 0 from its own constructor, and it already checks renderer.cleared afterwards to release what it just opened. That covers the race where the view model is cleared while a view is still opening the document.

That race means the executor task can find resources the view has already closed. So the close sequence catches IOException and IllegalStateException and treats either as already closed. It also skips null fields, which covers the case where opening failed or no descriptor was supplied. The page is closed before the renderer, and the renderer before the descriptor, since the page belongs to the renderer. I'm also dropping final from the class, probably so it can be subclassed in tests. PDFRenderView needs matching changes: it should take a LifecycleOwner, observe with observe(), and call the render method under its new name. The conversation activity has to become a LifecycleOwner backed by a LifecycleRegistry, and its setContentSendEnabled calls need to pass the extra argument.

A test should check three things. First, onCleared sets cleared right away and closes the page, renderer and descriptor only after a previously queued render has finished. Second, a second close of already-closed resources doesn't throw. Third, with five pages and index 4, hasPrevious is true and hasNext is false.